The battery-saver record helper calls query and async-session methods by short, unclear names that don't match the greenDAO API the rest of the database code uses. Reading pending packages and saving new records should work reliably: pending means the boost-over time is still in the future.

Right now getPendingPackages builds a query on BatterySaveTableDao with a condition on Properties.MBoostOverTime written as b(...) and fetches results with j(). The saving method hands the listener to s(...) and the records to k(...) on an AsyncSession. Those names are unclear and don't line up with how other database code in the project probably queries, using queryBuilder(), eq, count and list. So I can't trust what they do, or even that they resolve. The intent is clear from the surrounding code. A package is pending while its boost-over time is later than now, so the condition should be gt on System.currentTimeMillis(). The results come from list(). The async save should register the listener with setListener and write the batch with insertInTx, so all records land in one transaction and the listener hears about it.

I'll keep the rest as it is: the null and empty check on records, the loop collecting package names, and the async session from getDao(true). With gt, a record whose over time equals the current millisecond is no longer pending.

A test should insert records with past and future MBoostOverTime and check that getPendingPackages returns only the future ones. It should also save a batch through the async path, let the main looper run if needed, and confirm the rows exist and the listener fired.